SelfieView recycles its two bitmaps whenever it is reset or given new image paths. Those bitmaps come from the shared image loader, which probably still holds them in its cache, so recycling them can break other views or later loads of the same image. There is also a race: a load that is still running when the view is reset or given new paths can finish afterwards and show the old images, and each bitmap is assigned from a background thread while drawing reads it. The view should leave loader-owned bitmaps alone, and only the most recent request should ever show.

Right now both `reset` and `setBitmapPaths` call `recycle()` on `bitmap1` and `bitmap2` before clearing them. Then `setBitmapPaths` starts a coroutine on `Dispatchers.Default` that writes each field as soon as `getBitmap` returns. The bitmaps come from the passed-in `imageLoader`, so this view probably doesn't own them. The loader may hand the same instance to another consumer or serve it from memory later, and recycling it then causes draw failures outside this view. The `isRecycled` guard in `onDraw` only protects this view. Separately, the coroutine is fire-and-forget. A reset, or a second `setBitmapPaths` call, does nothing to an earlier load. That load can later fill in stale bitmaps, or two loads can interleave and pair images from different requests. The fields are also written off the main thread while `onDraw` reads them.

I'll stop recycling entirely and just drop the references. I'll keep the launched coroutine in a `loadJob` field and cancel it in both `reset` and `setBitmapPaths` before starting anything new. Inside the coroutine, both results go into locals. They are published to the fields together on `Dispatchers.Main`, right before `setTimeAnimation(lastTime)`, with an `isActive` check first. Cancelling alone isn't enough, because `getBitmap` may finish its work regardless. The check on the main thread, which is the thread that does the cancelling, is what makes sure a superseded result is dropped. I'll keep the early `return@launch` when either load fails, so the view still draws nothing in that case. The `isRecycled` check in `onDraw` stays as a harmless guard, and its comment needs updating since nothing here recycles anymore.

A test should check four things. Calling `reset` while a load is pending leaves both bitmaps null. A second `setBitmapPaths` call wins over the first, even if the first load finishes later. The bitmaps returned by the loader are not recycled after `reset` or a reload. Both bitmaps become non-null only together.